The parser that pulls auto-assisted emergency call data out of a Bundle still depends on the old ad-hoc logger wrapper and its builder type, and on the desugared backport of Optional. The rest of the codebase is moving to the standard Flogger API and plain java.util.Optional. This class, like its neighbours, should log through the same logger everyone else uses and return the standard Optional. Callers and tooling would then see one type, and log sites would carry the same class, method, line and file information as before.

Right now getAutoAssistedEmergencyCallData returns an Optional from the j$.util backport. It logs through a static Logger built with Logger.forName. There are two warning paths: one when the bundle is null and one when it lacks the AUTO_ASSISTED_EMERGENCY_CALL_DATA_KEY entry. Each casts to LogBuilder and calls at(...) with the class path, method name, line (55 and 59) and source file name before log(...). The InvalidProtocolBufferException branch hands logger.getLogger() to UtilsKt.logWithLevel with level 'E'. None of that fits the Flogger migration that the audio extraction processor, the remote actions controller and the migrating audio file provider are going through.

I'll keep the field name and the injected class-name string, and build the field with GoogleLogger.forInjectedClassName. At each warning site I'll swap the LogBuilder casts for GoogleLogger.Api and at(...) for withInjectedLogSite(...), passing the same four arguments so the reported sites don't move. The messages and the Optional.empty() returns stay as they are. Swapping the import to java.util.Optional is enough, because only empty() and of() are used.

The parse-failure branch is the awkward one. GoogleLogger has no getLogger() that means what the old wrapper did, so I'll pass logger.atInfo(). The char 'E' is still passed alongside it. I need to look at how UtilsKt.logWithLevel uses its first argument next to that level character, and its signature probably has to change to accept a GoogleLogger.Api. Callers that consume this Optional probably need to move to java.util.Optional at the same time. A test should cover three cases: a null bundle and a bundle missing the key both return an empty Optional, and a valid serialized message comes back present with the parsed AutoAssistedEmergencyCallData.